Closing the members notifications page in tests is done two ways. A package-private helper on `Device` serves some tests, and KeepMeLoggedInTest does its own wait-then-navigate. It only waits for the page to exist, not for it to be resumed or for the pipeline to finish. Every test should close the page one shared way, and a failure should report what screen is actually in front.

Right now `Device.closeNotificationsPage` waits up to 15000 ms for `page(activity)` to be non-null and resumed, and for `hasPipelineCompleted()`. It then feeds `gaming://close` to the web view client through the Robolectric shadow. `Device` is package-private in `jobs.rg`, so KeepMeLoggedInTest in another package copied a weaker version. That copy waits only for the fragment to exist and then calls `Screen.navigate`, which can fire before the page is ready.

I'm moving the helper into `AppHarness` as a public static method. It will find `NotificationsWebViewFragment` through the support fragment manager, since `Device.page` isn't reachable from there. If the wait fails, it will throw an AssertionError naming `front(activity)` rather than a bare assertTrue. SessionLimitTest, RealityCheckTest and KeepMeLoggedInTest then call it. After that, `Device` no longer needs its WebView, shadowOf and AppDepComponent imports.

Separately, PreferencesTabTest should reuse `PasscodeTest.SET`, made public, rather than keep its own copy of the setaltauth path.

The existing tests should still show the page closing and the logout that follows.